Every Robolectric test that launches MainActivity or starts playback has to tell Robolectric to hand back a plain Binder when PlayerService is bound. Without that line the player hookup misbehaves. The tests should work without this per-test setup, so new tests don't trip over it.

Right now each test's setup (in PlaylistsTest, the test body itself) calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PlayerService and a bare Binder. The comment in PlaylistsTest explains why: Robolectric gives a bound service's connection no component name unless it is told one. That is fine-grained knowledge of Robolectric's binding shadow repeated across LyricsTest, SearchTest, LibraryTest, CutterTest and the others. Since the tests no longer need the stub, the app probably reaches the player service some other way than through a bindService connection, likely through PlayerService.instance. That part still needs a look to be sure nothing else binds it. With the stub gone, the ComponentName and Binder imports become unused and should go too. NotificationsAndPromptsTest is the exception: it still imports ComponentName, probably for its widget checks, so that import stays.

One catch is that a static instance outlives a test. In NotificationsAndPromptsTest, a service left over from the previous test would make the activity see a player that a fresh process would not have. So that setup sets PlayerService.instance to null, with a comment that it mimics a new process. Other suites may want the same reset and are worth checking. The tests should still show the hookup works without any binding stub. In particular, PlaylistsTest's "play all" should still open the playlist page and hand the playlist to the player.